Several screens, including the add-card bottom sheet, look up view ids, strings, colours and drawables through an AppStrings holder instead of the binding library's generated R class. The holder is inconsistent across files: this dialog uses AppStrings.Strings, while the password dialog uses AppStrings.string. It can also drift from the real resources. The Done-button check, the invalid-card message and the duplicate-card toast should resolve to the actual layout id and string resources, so that the screens build and behave reliably.

In AddCardDialog2, onClick compares the clicked view's id with AppStrings.Ids.txtDone. It shows the invalid-number error from AppStrings.Strings.err_card_invalid and the duplicate-card toast from AppStrings.Strings.duplicated_card. Every one of these values depends on a separate table staying in step with the resources the layouts are inflated from. The other screens show that this table is not coherent. The password dialog reaches into AppStrings.string, while this file uses AppStrings.Strings. If the nesting differs like that, this code probably either fails to build or points at the wrong values. A wrong id is the worst case, because the Done branch would never match and the dialog would silently do nothing.

I could repair the holder itself, but that keeps a second source of truth that has to be hand-synced with the resource files. Switching to com.telnono.lib.binding.R ties each lookup to the generated ids for txtDone, err_card_invalid and duplicated_card. The validation logic stays as it is: the order of the name, number and Luhn checks, the INVISIBLE error text and the dismissal after either branch. The sibling screens get the same switch, covering strings, colours and drawables. One filter screen also moves its MessageType reference from AppResources to AppConstants5. I still need to check whether anything else imports AppStrings before it can go away.

A test should pin down three things. Tapping Done with an invalid Luhn number focuses the card field and shows the err_card_invalid text. A card that already exists produces the duplicated_card toast. Most of all, the Done click is actually recognised, meaning the id compared in onClick matches the inflated button.